The callback listener's binder code identifies its single transaction, exchangeData, by a bare number. It does so both in the stub's dispatch and in the proxy's call. The two sides should refer to that transaction by name, as the sibling binder interfaces are meant to, so client and server cannot drift apart.

Today onTransact dispatches on the literal 1 before it enforces the "wangpos.sdk4.base.ICallbackListener" descriptor and reads the int and byte array. The proxy also passes the literal 1 to remote.transact. Nothing ties those two numbers together. If a second method is ever added or codes are reordered, one side could silently route to the wrong handler. The same magic numbers appear across BinderPool, PrinterListener and PrinterInterface, so I am handling them all the same way.

I will switch the case label and the transact argument to a named code for exchangeData, TRANSACTION_exchangeData, and keep its value at 1. That keeps the wire protocol unchanged for remote peers. The name has to be a compile-time constant so it can serve as a switch label. I still need to check whether it is already declared on the stub or must be declared there. A test should round-trip exchangeData through the proxy and stub and confirm the code sent equals the code dispatched.